The contact store behind "FRIEND_SERVICE" is being reworked around comparing the phone's address book with the stored contacts. As part of that, its operations for processing family-album media and member lists get new names. The family album service still calls the old names, so it no longer fits the reworked store. The album service's media-list operation is also renamed in its interface. Wanted: the live media, album media and member queries keep handing their results to the contact store as they do today, under the new names.

Four query paths in this service work the same way. They are the live media query, the per-album live media query, and the two member queries (getAllMemberForFamily and queryMembers). Each fetches rows through its DAO, looks up the ContactChatStore registered as "FRIEND_SERVICE" through SysaLinManager, and passes the result to attachFriendsToMedia or attachFriendsToMembers. The SQLException handling in each path is untouched. The store's methods for this are now filterFamilyMedia and filterFamilyMembers, so every call site has to move to them. I point each path at the new name and keep the data, the lookup and the error handling exactly as they are.

prepareMediaList carries @Override, so FamilyAlbumService declares it. Renaming it to moveMediaList only compiles if the interface changes with it and every caller is updated. I still need to search the project for those callers. The body stays as it is: it collects updates and reads the "PREFERENCE_SERVICE" store. I considered leaving the old names as thin forwarding methods on the store and on the interface, so this file could stay untouched. That would leave two names for one operation and invite drift, so I rename outright. I also need to check whether any other ContactChatStore implementation or caller still uses attachFriendsTo*. Whether the new store methods do exactly what the old ones did, or now filter the lists, still needs a look in the store itself.

A test should show that each of the four query paths passes the DAO result, not a copy, to the matching store method. A failing DAO should still produce the current fallback. A call through the interface to moveMediaList should give the same updates that prepareMediaList gave before.